The "To" date listener in the pesticides application screen has a name, mDateSetListener1, that says nothing about its purpose. The trailing number forces readers to hunt for the doc comment. It should have a descriptive name so the date-picker code reads clearly, with no change in behaviour.

In the click handler, the To-date case builds a DatePickerDialog from today's year, month and day and passes it an instance of the inner class mDateSetListener1. The doc comment on that class says it handles the To date and accepts only dates between selectedFromDate and now. Nothing in the name says so, though; the "1" suffix only hints that it is a second listener. I am renaming it to mToDateSetListener so its role matches the comment and the dialog that uses it. I keep the existing "m" prefix so it still sits alongside its sibling listener, even though that prefix is odd for a class.

The rename touches the class declaration and the instantiation in the click handler, which is the only use I know of. I still need to search the file for any other reference to the old name. onDateSet and its range check stay untouched. There is no new logic to test; the check is simply that the build succeeds and that picking a To date still fills the field and enforces the same bounds as before.